The camera binding effect is hard to read and maintain because it is written against types and calls with unclear short names: an interface with a method called `b`, a state holder type, a lifecycle owner type, null checks, a reference box and a failure-result helper. Related screen classes are being moved onto the standard Kotlin function, intrinsics, reference and result types, plus the runtime `MutableState` and `LifecycleOwner`. This effect should use the same names so it stays consistent and compatible with its callers. Camera binding, frame analysis and failure reporting must behave exactly as before.

Right now `CameraBindingEffect` implements `k5.c_2` and does its work in a method named `b(Object)`. Its failure and frame-processing holders are typed `q0.U_2`, and its lifecycle owner is `androidx.lifecycle.t_2`. Inside, it checks the scope argument with `l5.j_2.e` and the main executor with `l5.j_2.d`, and keeps the camera in an `l5.u_2` box. When creating the scanner through `B0_2.a` throws, it wraps the throwable with `M5_2.a`. Then `X4.j_2.a(value)` decides whether the failure path runs. The logic is sound. The problem is that none of these names say what they are, and the neighbouring classes (`DisposableEffectLambda`, `TrackTextCollector`, the `PoemScreens` code) are moving to `Function1`, `invoke`, `Intrinsics`, `Ref.*Ref`, `MutableState` and `LifecycleOwner`. If this class keeps the old names, it stops matching what those callers pass and expect.

So I'll make the same kind of swap here. The class implements `kotlin.jvm.functions.Function1` and its body becomes `invoke`. The two state fields and constructor parameters become `runtime.MutableState`, and the lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The camera box becomes `Ref.ObjectRef`, and the catch block uses `ResultKt.createFailure`, which replaces the `M5_2` import. I'm not adding wrapper adapters or keeping `b` as an alias. A bridge would leave two names for one concept, and the sibling classes simply switch outright. Other names in the file, such as `q0.E_2`, `N.l_2`, `X4.j_2`, the `z.*` and `x.*` use-case types, and `I4.b_2`, are outside this pass and stay as they are.

The risky spots are the places where this class meets others. `FrameAnalyzer` receives `$lifecycleOwner`, `$processFrame` and `$cameraFailure`, so its constructor must accept `LifecycleOwner` and `MutableState`. That still needs a look, and it probably changes in the same sweep. Whatever runs the DisposableEffect must call `invoke` on a `Function1` rather than `b` on the old interface. Any later code that reads or writes the camera box has to use `ObjectRef`'s field. The `BooleanRef` in `DisposableEffectLambda` uses `element`, so the camera box will too, and any access through the old field name needs updating. The `MutableState` values must still be read with `getValue()`, the way `TrackTextCollector` does.

A subtler case is the scanner failure path. `createFailure` now builds the value, but `X4.j_2.a` still inspects it. That check only works if both sides agree on the failure representation. I need to confirm that `X4.j_2.a` recognises what `ResultKt.createFailure` returns. Otherwise a thrown scanner error would be treated as a success and slip through as a bad scanner value. The shared `active` flag, the single-thread analysis executor and the main executor are all set up once per effect run. Renaming doesn't change that, and the release in the returned disposable depends on those same instances still being shared.

Tests should check that behaviour is unchanged. Invoking the effect with a disposable scope should bind preview and analysis and return a disposable that releases them. When scanner creation throws, the failure branch should run and the effect should carry on without a scanner. Passing a null scope should still fail the parameter check with the "$this$DisposableEffect" name. A compile-level check that callers construct the class with `MutableState` and `LifecycleOwner` and call `invoke` would catch any caller still on the old signature.